Audio playback in AudioPlaybackRunnable can go wrong when MediaCodec reports that its output buffers changed. The loop keeps using the stale buffer array it fetched earlier, so later decoded audio may be read from the wrong buffers. Playback should keep working correctly after such a change.

In the drain loop, a non-negative index from dequeueOutputBuffer is handled as real decoded output. Any negative index is treated the same way: the loop waits up to 100 µs on the next dequeueOutputBuffer call and tries again. On older MediaCodec APIs, INFO_OUTPUT_BUFFERS_CHANGED is one of those negative codes, and it means the array from getOutputBuffers is no longer valid. Our outputBuffers array is never refreshed, so later indices can point into old ByteBuffers. That likely causes garbled audio or an index out of range.

The fix goes in the negative branch. When the index equals INFO_OUTPUT_BUFFERS_CHANGED, I reassign outputBuffers from mediaCodec.getOutputBuffers() before dequeuing again. Other negative codes, such as try-again-later, stay as simple retries. I'd rather not switch to per-index getOutputBuffer, because the rest of the loop is built around the array. It's worth checking whether the earlier branch that dequeues through streamPlayer.codec can also receive this code. It's also worth checking that outputBuffers is a mutable local. A test should feed a codec that reports a buffer change and confirm that the next output reads from the new array.